Parameters in adapters, listeners and API callbacks are marked with a project-local `unnamed.NonNull2` annotation in place of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers may not treat it as a nullness contract. The code should use the standard annotation consistently.

In `PlayChapterAdapter.convert`, both `helper` and `item` carry `@NonNull2` from `unnamed`. The same marker sits on `onScrollStateChanged`, `onFailure`, `onResponse` and `compareTo` overrides elsewhere. It is unclear what `NonNull2` is or whether any tooling reads it. These methods override framework or library methods, such as `RecyclerView.OnScrollListener`, whose contracts are probably already written with AndroidX nullness, so the custom marker adds nothing useful. I could keep `NonNull2` and teach lint to recognize it, but that keeps a second spelling of the same idea. Swapping to `androidx.annotation.NonNull` is simpler.

The import change is mechanical, but each file needs its own care. Where a class already lives in package `unnamed`, `NonNull2` was never imported, so I add the androidx import. In `BlinkView2` I drop the old import and check that `NonNull` is already available there. Parameters that had no annotation, such as `response` in some `onResponse` methods, stay unannotated. Once no file uses `NonNull2`, it may be removable; that still needs a look. Nothing changes at runtime, so a clean compile with no unresolved `NonNull2` references is the check.